POI coordinates loaded from the local databases come back less precise than what is stored, so points can appear slightly off on the map. Latitude and longitude should be read at full precision. Cursors left unclosed when a query finds no rows should also be released.

Right now PoiItem reads the "lo" and "la" columns with cursor.getFloat, so a stored double coordinate gets cut down to float precision before it lands in the lo and la fields. For longitudes of up to 180 degrees, a float keeps only about seven significant digits. That can shift a point by metres. The fix is to read those two columns with getDouble. That only helps if the fields are doubles, so I need to check the field declarations and whatever consumes them. grade and the cost columns stay as getFloat, since their precision doesn't matter. PoiItems has the same float reads in its column-index loader and its per-type query, and those need the same change.

Second problem: when the cursor exists but is empty or moveToFirst fails, the else branch only logs and then closes the db. The cursor itself is leaked. I'll close it there, keeping the null check. A test should store a coordinate with more digits than a float holds and assert it comes back intact.